When I tap the take-photo button in the camera view, the "photo saved" toast with the file path shows up at once, even if the save is still running or has failed. The confirmation should appear only after the photo has been written, in this screen and the other camera screens.

Right now the `R.id.video_take_photo` case in `onClick` calls `getBitmap()` and then shows the toast built from `R.string.video_take_photo_text` plus `MainActivity.photofile_path`. The capture and write happen on a background thread, so the toast reports success before anything is on disk. If that thread throws, the user still sees the path as though it worked. The fix is to move the toast into the background thread, right after the file is written and `photofile` is set to null. That is the point where the write has completed. It has to go through `runOnUiThread`, because a Toast cannot be shown from a worker thread.

A failure that reaches the outer `catch (Exception e)` skips the toast, but one caught by the `printStackTrace` block just before `photofile = null` still falls through to it. That is the behaviour I want. I am not adding a failure toast in this change. The same pattern is copied across many camera activities, so each one needs the same move, and the `onClick` comment should be updated to say where the confirmation now comes from. A test should check two things: the toast appears only after a successful write, and a failed save produces no toast.